On the basketball competition list, scroll a while and score text from one match shows up on rows for other matches. When the server sends back fewer matches than are on screen, rows that should be gone also stay. Each row should show only its own match's scores, and after a refresh the list should match the server data.

In accordingStatusChangeText the switch on item.getStatus() sets text and colours for some statuses only. The comment already says statuses not listed leave the status text colour unchanged. Because RecyclerView reuses holders, mTvTeamScoreOne and mTvTeamScoreTwo keep whatever an earlier item wrote unless a branch writes them again. I clear both score views at the top of the method, before the switch, so every status starts from an empty state and the branches that show scores fill them back in. I still need to check that each status meant to show scores really sets them. Otherwise they would now read blank.

In the refresh path, when getDataCount() is larger than data.size(), the loop only removes items from index 0 until the count is down to dataSize. That throws away the oldest local rows but keeps stale ones that are no longer in the server list. I change the loop to remove until the adapter is empty. The code after it probably adds the new data back, and I need to confirm that. A test should bind a reused holder first to a scored item and then to a status with no scores, and expect empty score text. It should also shrink the list on refresh and expect the adapter to hold exactly the server items.